The coin package card refers to color and label members through short, unclear names (getColor().d, J0) instead of the readable names for alpha and font scale. Other UI widgets have the same problem. They should use the standard names so the card's intent is clear and maintainable.

When a package cannot be purchased, the card disables touch and sets a .65 value on its color through a field called d. The amount label's scale is set through a method called J0, with .7 for the remove-ads package and .9 otherwise. The intent is clearly to dim the card to 65% opacity and to shrink the label's text, but the names d and J0 are unclear. The other widgets (ProfileNavButton, TauntButton, ChallengeRow, CountdownRow, ColoredLabelButton) use the same pattern and are being moved to getColor().a and setFontScale. So I switch this card to the same readable names, the alpha component a and setFontScale, and keep every value unchanged.

This is a naming change only. The canPurchase condition, the .65 alpha and the removeAd-dependent scale all stay exactly as they are. I still need to search this file and others for any other short-name calls that correspond to standard methods. A test should check that a non-purchasable card ends up untouchable with color alpha .65, and that the amount label's font scale is .7 for remove-ads and .9 for coin amounts.